The live TV screen no longer builds against its base class and binding. It still calls fragment helpers through short, unclear names (for the fragment manager, context, back-stack pop and view teardown). It casts a raw ViewBinding, uses old binding field names and calls base-class hooks and helpers under names that have since changed. The goal is for the screen to compile and behave exactly as it does today, using the standard fragment API and a typed binding. Key handling, favourite and lock toasts, the banner and dialog routing must stay the same.

Right now LiveTvFragment extends BaseLiveTvFragment without a type argument. It reads this.binding as a plain ViewBinding and casts it to LivePlayerBinding wherever it needs a view. It also reaches the fragment manager through i(), the context through j(), finds the dialog with A(R.id.dialog_container), pops with M() and tears down in z(). Those names say nothing about what they do. The base class now takes the binding type as a parameter, exposes handleKeyEvent instead of onKeyEvent, and has renamed helpers. Examples are moveChannelUp/moveChannelDown, openAudioTracks, openSubtitles, onChannelFavorite, onChannelLock, startHideBannerTimer, scrollToCurrentProgram_, showCatchUpDialog and gridScrollPositions. So this file has to follow those names or it will not compile.

I am making the class extend BaseLiveTvFragment<LivePlayerBinding>. That lets initializeViews, the controls_overlay lookup and the infoInclude banner use this.binding directly, with no casts. The dialog routing moves to getParentFragmentManager().findFragmentById and popBackStack, and the child dialog is now called through handleKeyEvent. Every toast uses getContext(), and teardown becomes an onDestroyView override that clears binding2 before calling super. PlayerFragment gets the same treatment with FragmentLiveInfoBaseBinding, so the two screens stay parallel. I am keeping View.OnFocusChangeListener and the overall key switch as they are, because the goal is to keep behaviour the same, not to rework it.

The channel-step renames need care. CHANNEL_UP and DPAD_RIGHT with focusArea 2 used to call selectNextChannel and now call moveChannelDown. CHANNEL_DOWN and DPAD_LEFT used selectPreviousChannel and now call moveChannelUp. I am reading "down" as "next in the list", and I want to double-check that against the base class so the remote's channel keys don't flip. In the same way, FocusState.indexOf(focusArea) becomes focusArea - 1 in both the UP and DOWN branches. That only keeps behaviour if indexOf really is an offset by one, and I still need to confirm that before dropping the FocusState import. The first-row checks switch from gridFocusIndices to gridScrollPositions, with slots 0 and 1 still meaning categories and channels.

For inflation, createBinding returns DataBindingUtil.inflate with the fragment_live layout, and a comment names the layout next to the numeric id. The binding's generated field names follow layout slots rather than what each view shows, so the mapping looks odd. categoryGrid comes from liveChannelList, channelGrid from liveEpgList, epgButton from favoriteButton, favoriteButton from refreshButton and lockButton from backButton. I am adding a comment saying the order follows the layout (category column, channel column, EPG list, then the three browse buttons) so nobody "fixes" it by name. The base-class fields are renamed as well: epgListView, channelTitleText, bannerLogo, favoriteActionButton and infoText.

Other places must follow: PlayerFragment, the global-search LiveTvFragment and CatchUpFragment move to the same standard lifecycle names, DataBindingUtil, and RealmResults. KeyEventFragment has to declare handleKeyEvent and isReady, and AdultIds has to provide isCategoryHidden in place of isCategoryLocked. I still need to look at every other KeyEventFragment subclass for leftover onKeyEvent overrides.

Tests should pin down several things. A ready dialog in dialog_container takes every key, and BACK pops the back stack and returns true. CHANNEL_UP and CHANNEL_DOWN in full screen step in the same direction they did before. The favourite and lock buttons toggle, and their toasts report the same messages in the same branches. Focus gained on a control restarts the banner timer, and onDestroyView leaves binding2 null. A layout test should also confirm that each browse field maps to the intended view, for example that epgButton is really the EPG button.